When a scrub ends inside the short render wait of a seek-thumbnail request, the offscreen thumbnail player is left playing, because the cancelled request never reaches its pause. Finishing a scrub should always leave the thumbnail player paused, so it doesn't keep decoding in the background.

Today the request coroutine seeks the offscreen player on Main and sets playWhenReady to true, because a paused seek alone may not deliver a frame to the ImageReader surface in time. It then waits RENDER_WAIT_MS and pauses on Main. If the job is cancelled during that delay, which probably happens when the user lifts their finger or a newer request arrives, delay throws CancellationException. The pause never runs, so playback continues. The existing comment says the cancellation check is placed after the pause so a cancelled request still stops playback, but the delay cancels first, before that check is reached.

I'll put the delay in a try and do the pause in a finally block. A plain withContext inside finally would throw immediately in a cancelled coroutine, so it needs NonCancellable combined with Dispatchers.Main. The test should start a scrub, wait until the offscreen player's playWhenReady is true, release the touch, idle the main looper and assert playWhenReady is false.